The recipient create/edit view model no longer matches the APIs around it, so the module does not compile. The create-recipient route now reads `upsertedRecipient` from the view model's state, and the state holder, the form `Field` type, the create-recipient request and the create, update and transfer-fields use cases now take different names or call shapes. The view model should build again against these APIs and keep its behaviour: the same loading and error handling, the same one-shot navigation after a save, and the same country and phone prefilling.

Today the view model speaks an older vocabulary. Every state update passes a lambda to `_sm.updateState` that calls `it.copy(...)`. The saved result lives in `savedRecipient`. Fields are built with `Field(config, value, initialCountry)`. The request is built with `destinationCountryISO3Code`, `destinationCurrencyISO3Code` and `transferType`. The use cases are called with `request =`, and the transfer-fields lookup with `destinationCountryISO3Code`, `destinationCurrencyISO3Code`, `transferMethod` and `quoteHistoryId`. The route already reads `viewModel.state.value.upsertedRecipient`, and the screen is moving from `state.isLoading()` to reading `state.isLoading` as a property. The helpers underneath have moved on, so none of these call sites line up any more.

The cause is a shift across several APIs at once. `updateState` now appears to run its lambda with the current state as receiver, so the body is a plain `copy(...)`. The state's recipient property is now `upsertedRecipient`. `Field`'s constructor takes `initialValue` and `initialPhoneNumberCountry`. `CreateRecipientRequest` takes `dstCountryIso3Code`, `dstCurrencyIso3Code` and `userType`. The create and update use cases take `createRecipientRequest =`. `fetchTransferFieldsUC` takes `country`, `currency`, `method` and `quoteId`. I keep my local variable names, such as `destinationCountryISO3Code` and `transferType`, and only change the argument labels, so the logic around them stays readable.

I could add overloads or aliases on those types to take the old names, but that leaves two spellings of each concept. The route already uses the new ones, so I move the caller. I also considered keeping `it.copy` by wrapping the lambda. A receiver lambda is what the state holder now expects, and `it` would no longer mean the state, so I use plain `copy` everywhere. Inside `onFieldChange`, the `map { ... }` still has its own `it` for each field. With the receiver form that `it` is unambiguous, which is a small gain. I still read `state.value.fields` there as before rather than the receiver's `fields`, to keep the change narrow.

Edge cases should stay as they are. With no existing recipient, ADDRESS_COUNTRY is seeded from `quote?.destinationCountryISO3Code` and PHONE_NUMBER from `quote?.destinationCountry?.toDto()`. Otherwise both fall back to the output field and `Field.getInitialPhoneNumberCountry`. On create and update success, `isLoading` stays true, and `onNavigate` later clears it together with `upsertedRecipient`, so a save is not acted on twice. Failures clear loading and set the mapped error. Validation failure still waits `delay(500)` before storing the validated fields. The phone-field update path near the end still needs a look: its `Field(...)` call may not yet use the new phone-country parameter name, and it has to match the constructor for the build to pass.

Other callers need the same treatment, and the route, list screen and sender-details view are being adjusted to their new APIs too. Tests that build `Field` or `CreateRecipientRequest`, or that assert on `savedRecipient`, probably need updating, and any fakes for the use cases must accept the new parameter names.

Tests should pin down a few behaviours. After a successful create, state has `upsertedRecipient` set, `recipientDataAction` is CREATE and `isLoading` stays true. After `onNavigate`, `upsertedRecipient` is null and `isLoading` is false. Update behaves the same way with UPDATE. A failure leaves `isLoading` false and `error` set. For a new recipient, the country field is prefilled from the quote. The request sent to the use case carries the quote's destination country and currency in the renamed fields.